The change-password screen no longer builds against the current presenter interface and response types, so users cannot change their password. It should be callable the way the interface expects. A successful reply should still tell the screen the password changed. Loading should always end.

Today ChangePasswordPresenter implements ResetPassWordPresenter through updatePassword. It puts "password" and "newPassword" into a map and subscribes to the request. The success lambda calls r.getCode() and the error lambda calls e.printStackTrace() directly. The interface probably names the method changePassword now, so the override has to be renamed. Callers of updatePassword still need a look. The stream's element type also seems to arrive untyped, probably because the lifecycle transformer from the view is raw. That leaves r and e as plain objects with neither method. I could add a typed lifecycle helper, like the one FeedbackPresenter gains. Instead I keep this small: I cast r to BaseResponse and e to Throwable, and import BaseResponse.

The behaviour stays the same. Code 0 calls onPasswordChanged. Any nonzero code only ends loading, with no other callback. Errors print the stack trace and also call showLoading(1). A test should check four things. A code-0 reply calls onPasswordChanged and then showLoading(1). A nonzero reply calls only showLoading(1). An error calls showLoading(1). The request map carries both keys.